The webtoon viewer activity has misspelled identifiers. The method that shows the bookmark popup image and its dismiss handler are spelled "bookmask" where "bookmark" is meant, and the view-holder accessor for the webtoon image is spelled "Webton". These typos make the code harder to read and search, since anyone grepping for "bookmark" or "webtoon" misses them. The names should be spelled correctly, and the viewer should behave exactly as it does now.

Today showBookmaskImage dismisses any popup that is already showing. Before it does, it clears pending message 0 on bookmaskHandler so the old timer cannot close the new popup. It then starts the slide animation and schedules message 0 after 800 ms. The method is called from two places, each through a Handler.postDelayed runnable with a 200 ms delay. The holder class also exposes getWebtonImage, which lazily finds R.id.webtoon_img. The behaviour is fine. The only problem is that the names are misspelled. This is a pure rename: showBookmaskImage becomes showBookmarkImage, the bookmaskHandler field becomes bookmarkHandler, and getWebtonImage becomes getWebtoonImage. Timings, message codes and comments all stay as they are.

The private method and field are only referenced inside this class, so I update both postDelayed call sites and both handler uses (removeMessages and sendEmptyMessageDelayed). getWebtoonImage is public on the holder, so I still need to check every caller of getWebtonImage. These are probably adapter code in this same file. If any other file uses it, the build will fail until that caller is renamed too. It is worth a project-wide search before finishing. There is no new logic to test. A successful compile is the main check, plus a quick manual run confirming that the bookmark popup still appears and closes after the slide.